Screens built on the title activities (both the plain and the fragment variant) cannot find their own views inside initView, because findViewById returns null there. Subclasses should be able to look up views from their own layout in initData, initView and initListener, as with ordinary screens.

Right now TitleActivity.setContentView(int) ignores the given layout at first and calls super.setContentView(R.layout.activity_title). After that it inflates the subclass layout, adds it to the title frame and runs FinalActivity.initInjectedView. The init hooks probably run inside BaseActivity's setContentView(int). If so, initView runs while only the bare title layout is in place, before the subclass content is attached, so lookups such as a print preview text view fail. TitleFragmentActivity has the same problem.

My fix is to hand the title layout to super as an inflated View. I expect that overload to leave the hooks alone, but I still need to check BaseActivity to be sure they do not run twice. I then call initData, initView and initListener myself at the end, after the content and injection are in place. In the fragment variant that also means after initIBtn and initIBtnListener. A Robolectric test should set up a subclass of each activity and assert that initView finds a view from its own layout.